The reader's Robolectric test classes each set up the same things separately: mounting storage, opening the database, writing a multi-chapter txt book, sometimes granting permissions and emptying the shelf, tapping the book on the shelf, and afterwards cleaning up. The copies already differ, and not every class removes its book and notes from the database, which outlives each test. A later shelf test can then show a book whose file is gone. I want these steps shared by all the reader tests, and I want every test to leave the database as it found it.

Today the shared test helper only knows how to build the intent that opens a book, start the reader with the first-read guide optionally closed by Back, lay out views, find them, and touch the page to get the highlight menu. Everything before and after that is copied into each test class. ReaderJobsTest mounts external storage and grants the requested permissions. It opens DBAdapter, deletes everything from shelfitem and booklist, and writes book.txt with three chapters of 200 lines each. Its shelf tap hand-builds ContentValues rows for booklist and shelfitem. ReaderBubbleTest mounts storage, opens the database and writes the same kind of file with two chapters. Its tearDown destroys the reader and deletes the book's highlights. ReaderChaptersTest has its own version of the shelf setup as well.

The problem is drift. Each copy has its own chapter count, its own idea of cleanup, and its own way of putting a book on the shelf. The database is kept between tests but the files directory is not, so any class that forgets cleanup leaves a booklist row pointing at a missing file. I'll pull all of it into ReaderViews. There will be an idle() wrapper for the main looper and a prepare(empty) step. Storage and database are always set up, while permissions and an emptied shelf come only when asked, because only the tests that go through the shelf need them. I'll also add a book writer that takes the chapter count, a shelf tap, and a close that removes the book's highlights and its row.

For the per-test lifecycle I'm choosing a JUnit ExternalResource rule over a base test class. A rule keeps the test classes independent, and its after() runs even when the test body fails. The rule writes the book in before(). It remembers the reader that open() starts, so after() can tear it down. close() has to handle a null reader, because a test can fail before the book is opened. In that case it still deletes the book by path. It reads the book id from the open fragment before destroying the reader, since it needs that id to query and delete the highlight lines.

For the shelf tap I'll insert a BookItem with name, path and type through DBAdapter.insertBook instead of raw ContentValues. That keeps the columns in step with the app's own insert, and I need to confirm it also creates the shelf entry the cell needs. The shelf ignores taps within 500 ms of the previous one, judged by the wall clock in Util.inQuickClick. So before clicking I advance the looper by five seconds and also sleep 600 ms. The tap returns the next started activity and asserts that its component is Activity_BookBrowser_TXT.

A few helpers that several tests want go in too. The note editor is a plugin that isn't present in this host, so writeNote feeds onActivityResult request 8466 with a "publisherContent" extra. menuEntry toggles the reading menu and clicks the TextView with a given string. toastText reads the first child of the latest toast's own view, because the app's toast draws its text there. The existing looper idles in open() and in the selection path switch to idle().

The test classes then drop their duplicated setup and imports. ReaderBubbleTest uses the rule with two chapters and keeps only the read-settings restore in its own teardown. ReaderJobsTest calls prepare(true) and the shared shelf tap. ReaderChaptersTest uses the same path. The existing tests should pass unchanged in behaviour. The helpers themselves need to guarantee that the shelf tap really starts the txt reader, and that after each test neither the book nor its highlights remain in the database.